The dock indicator view for the Siemens air detector colours its PM2.5, humidity and temperature labels, values and units by calling the shared UI helper's text-colour method. That helper's API is being reworked, and its colour-setting entry point is changing name. The offline and online styling of this indicator should keep working unchanged on top of the updated helper.

Right now setOfflineStyle picks three colours from isOffline: LABEL_COLOR or LABEL_COLOR_OFFLINE for the name views, VALUE_COLOR or VALUE_COLOR_OFFLINE for the value views, and UNIT_COLOR or UNIT_COLOR_OFFLINE for the unit views. It then passes each of the nine TextViews to UiHelper.setTextColor. The UiHelper API is being revised. The statistics activity, for example, now calls getVirtualBarHeight2 for the virtual bar height. So the colour call here needs to go through applyTextColor. I am only renaming the calls. The colour selection and the view-to-colour mapping stay exactly as they are, so nothing changes visually.

The other option is to keep setTextColor around as an alias in UiHelper. That keeps two names for the same behaviour, so I would rather move every caller over. Other views that use UiHelper.setTextColor probably need the same update. I still need to search the project for remaining callers before setTextColor goes away, or the build breaks. A test should toggle setOfflineStyle both ways and check that each of the nine views ends up with the expected colour constant.